The NeoForge client entry point is out of step with the rest of the mod. It still registers a "back" key for the remote camera and a snapshot key, even though those controls are being withdrawn from the client. It also refers to Minecraft's client, connection, key-mapping, command and chunk types by names that no longer match how the shared client code refers to them. The NeoForge side should register only the open key, the map key and the replay HUD keys. It should build and behave as before for the channel check, the hindsight-share command and client chunk loading.

Right now HindsightNeoForgeClient wires four things into NeoForge. It sets HindsightClient.canSend, which is false when there is no connection and otherwise asks the connection whether it has the channel. It registers key mappings: the open and map keys, RemoteCameraClient.backKey(), HindsightClient.snapKey(), and every key from ReplayHud.keys(). It registers the hindsight-share client command, which shares "latest" with no argument or a greedy "file" string. It forwards client-side full chunks from ChunkEvent.Load to ClientPlayback.onChunkLoad.

Two things need to change. First, the remote camera back key and the snap key are going away. If this entry point keeps calling RemoteCameraClient.backKey() and HindsightClient.snapKey(), it either fails to compile or registers bindings for features that no longer exist. So both registrations go, and so does the RemoteCameraClient import. I still need to confirm that these methods really are gone or unused elsewhere, and that no Fabric-side or shared code still expects the bindings. Second, the Minecraft types here need to use the same naming as the rest of the codebase: class_310 and method_1551/method_1562 for getting the connection, class_634 for the connection itself, class_304 for key mappings, class_2170 with method_9247/method_9244 for the command literal and argument, class_2818 for the chunk, and method_8608 for the client-side check. These names are unclear to read, so I'm keeping the existing comments. They are what explain the intent.

I'm keeping the logic exactly as it is and changing only type and method references. The null check before hasChannel stays, because on the title screen there is no connection. The chunk handler still needs both conditions, client side and a full chunk instance, since ChunkEvent.Load fires on both sides. hasChannel, getLevel and getChunk keep their current names, so those calls are left untouched. I should also check that ReplayHud.keys() now returns the class_304 type the loop declares.

For verification, a test or a manual run should confirm several things. The controls screen lists only the open, map and replay HUD keys. canSend returns false with no connection. "hindsight-share" with no argument shares "latest", and "hindsight-share my clip" passes "my clip". Only client-side full chunks reach ClientPlayback.